Two entries on the settings screen lead to the wrong places. The entry handled under a raw numeric id runs a generic settings action instead of opening the settings pages, and the "easy health" button opens the legal links instead of the about links. Each entry should open the screen its label promises.

In SettingsFragment's onClick, the case keyed by the literal 2131362422 calls activity.performSettingsAction(). It is unclear why that case uses a number rather than an R.id name, so I am keeping the value as it is. I am routing it to activity.showSettingsPager() so the user lands on the settings pages. The settings_easyhealth_button case passes a new LegalLinksFragment to showInFirstPager. I am changing that to an AboutLinksFragment, which matches the button's purpose. The activity method and the fragment class probably need adding or checking in the activity and the fragment package, along with any layout they rely on.

While I am in the store button case, I am renaming goToMarket to storeUri. The market URI and the startActivitySafely call inside the try stay exactly the same. A test should confirm that each button opens the expected pager or fragment, and that the store button still fires an ACTION_VIEW intent with the same market URI.